Event dispatches through EventManager's callback are keyed by bare integers, such as 114 when a ZL01G mode is selected. Such magic numbers are easy to mistype and hard to trace to their handlers. Every dispatch site should refer to the event by a readable, shared name, with behavior left unchanged.

In ZL01GModeView, picking a mode fills an EventMessage with the mode ID, ieee and ep. It then calls EventManager.getInstance().callback(114, message) before starting StartThread. The 114 says nothing about its purpose. A listener has to agree on that same literal somewhere else, and nothing ties the two together. The same pattern repeats across the app with 100, 102, 104, 110, 115, 116 and 118. I want named constants on the Event type in the event package, and I will use Event.EVENT_MSG_REFRESH_ZL01GMODE here. That requires importing Event.

Each constant's value must equal the literal it replaces, or a handler silently stops receiving the event. I still need to check Event's definitions against 114 and the other values. I am leaving message.what assignments elsewhere as they are to keep this change narrow, so those literals remain for now. I also still need to check the handlers, probably in EventHandler implementations, that switch on these values. A test should confirm that selecting a mode still delivers an event with id 114 carrying ZL01GMODEID, ieee and ep.